Transformations still extend the base class `QTETransformation` from the query engine package. That name carries a leftover prefix that no longer suits a general base for every planning rule. All transformations should extend a plainly named base class, so the hierarchy reads consistently and the old name can be retired everywhere.

IdentifyDataItemsReferencedByDataItems is a final class that extends QTETransformation, imported from com.norbevia.xqe.query.engine. Its Javadoc says it runs in pass 14 on data items, alongside the QRD and query walkers. Many other rules inherit from the same base: OLAP decorations, DMR metadata naming, RS API dataset hints, run-tree generation, validation. So the rename has to reach every subclass together. If any file is left importing the old name, the build breaks unless the old class is kept around. Swapping each import and each extends clause keeps things simpler than keeping a deprecated alias. The effort goes into the parts that still need a look, not into this file.

For this file the change is only the import and the extends clause. The class body, its pass-14 scheduling and the data-item referencing logic stay exactly as they are. I probably still need to check a few other places for the old name: the engine's transformation registry, any reflection or string lookups, and trace or config files. A full compile plus the existing transformation tests should confirm that pass order and results do not change.